Several setter parameters in the player preferences class have misleading names. One is called `position` but is actually a play style. The LRC-guide setter's flag is named `eqGuide`, and another flag is misspelled `gide`. Rename them so the signatures say what they hold, without changing any behaviour.

In `PlayerPreferences`, `setShuffleButtonVisibleAt` takes an int named `position`. Its javadoc admits the value is really the play-style suffix of the key passed to `keyShowShuffleButtonAt`. `setLrcGuide` takes `eqGuide`, probably left over from a copied EQ-guide setter. `setGuide` takes `gide`, which echoes the misspelled key strings "preference_lrc_gide" and "preference_gide". I'm renaming the parameters to `playStyle`, `lrcGuide` and `guide`, and rewording the javadoc to say playStyle is the suffix.

The key strings themselves have to stay as they are, typos included. They are persisted preference names, and renaming them would orphan values users already have stored. The method names stay the same too, so callers don't need to change. The same kind of cleanup applies in nearby dialogs: `p` becomes `radius`, `limit`/`date` become `limitIndex`/`customLimit`, and the mislabeled `width` in a height calculation becomes `height`. Nothing changes at runtime, so there's no new test to write. Existing tests should still pass, and storing through these setters should still write to the same keys.